When the quiz screens send the user to the consent screen, a choice made there is not picked up when the quiz comes back to the front. The screen keeps asking for consent. Likewise, once the "Bitte aktivieren Sie das Internet!" message replaces the quiz because no ad was available, it never goes away, even after the connection returns. Returning to a quiz screen should pick up the new consent choice and request a fresh ad. An ad that loads while the message is up should be shown, and the quiz should then carry on. The tests need to cover both cases.

The test helper that drives a quiz screen builds the activity with Robolectric, calls setup().get() and keeps only the resulting Activity. The three factories, frg100, frg200 and frg300, all throw the controller away. That was enough while every test ran within a single onCreate. The fix in the activities, though, lives in onResume, which calls consentCheck again when consent is missing or showButtons is false. It also adds an onAdLoaded listener that sets showButtons back to true and shows the ad. To test that, I have to pause and resume the same activity instance. Without its ActivityController I cannot.

So I will keep the controller on the helper as a field, next to the activity. The constructor will take the controller and fill activity from controller.get(). That way every existing caller that reads quiz.activity keeps working unchanged. Building a new activity instead of resuming would be wrong: it would go through onCreate and consentCheck from scratch. It would pass even if onResume did nothing, which is exactly what the test has to catch. I will also type the controller with a wildcard (ActivityController<? extends Activity>), so the helper can hold any of the three screens.

The second need is the interstitial itself. The test must check that resuming swaps in a new InterstitialAd, and it must fire getAdListener().onAdLoaded() by hand, since Robolectric will not load a real ad. The field mInterstitialAd is private in Frg100Activity, and I expect the same name in the other two screens, though that needs a check. I could add a getter to each activity, but that widens production code only for tests. A small static reflective reader on the helper is narrower, so I will add one that takes the activity and returns the field. One edge: getDeclaredField only looks at the concrete class. That holds as long as each screen declares the field itself rather than inheriting it.

The tests should pin down the following. For each screen, with a choice stored but no ad, the fifth correct answer still shows the internet message with the answers hidden. After a pause and resume the ad object is no longer the same one (assertNotSame). Firing onAdLoaded and letting the looper run brings back the current question with the answers visible. Separately, if consent is given on the consent screen while a quiz is covered, the next answer after resume must not start the consent screen again. The card screen needs the same check after pressing NO.

Other changes follow from this. All three quiz activities need the same onResume and onAdLoaded handling. The timer's onFinish has to restart while showButtons is false instead of giving up. An existing expectation string in the ads test probably needs revisiting, because the extra consent check on resume changes how often the consent screen opens.